The projectile (Mover) code uses misleading names. The field holding a shot's damage is called yPos. The constructor parameters are named bounds, length, referenceIndex and yPos, but they carry the motion vector, a delay, the layer to check hits against, and a reverse flag. Weapon and Actor have similar misnomers. Anyone reading the hit and damage flow is misled. The names should say what the values mean, with no change in behaviour.

Right now Weapon.fire builds a Mover and then sets p.yPos from weaponStats[weaponType][0]. Npc.matches, Actor.matches, AiSprite and the SpriteAction hit loop all pass that value to canInteract, and canInteract subtracts it from health. So yPos is really the damage value. The Mover constructor has the same problem. "bounds" is the direction vector handed to SpriteAction type 4. "length" is the weaponStats[...][3] value used as the duration argument. "referenceIndex" picks level.layers[...] as the item list to test collisions against. "yPos" only sets reversed when it equals 1. In Weapon, ownerHeight holds the sprite id passed in as layoutId, and fire's arcDegrees is really the layer index.

I'm going to rename everything in one pass and leave the logic alone: damage, motion, delay, targetLayer and reverse in Mover; projectileId and layer in Weapon; damage and other in Actor. Adding a separate damage field and keeping yPos would leave two names for one value, so a plain rename is better. Every reader of Mover.yPos must move to damage together, or the build breaks. I still need to search for any other reads. No behaviour should change. Existing damage, collision and reversed-shot behaviour should pass as before, and a test could check that an Actor hit by a shot loses exactly weaponStats[type][0] health.